The trace example tool has no way to show which part of a source file a traced code element points at. When a mapped position (row and column) comes back from a trace, nobody can quickly check whether the function, parameter, return statement, test, switch, logical operand or branch it resolves to is the right text. I want a `ranges` command. Given a file, an element kind and a position, plus a second position where a return needs its inner statement, it should print the resolved offsets and the matching source text. That makes range mapping easy to check by hand on real files.

The example's entry point switches on the first argument and offers `event`, `config-field` and `settings`. Anything else prints "unknown command" and exits with status 2. None of these touches the new range API on trace virtual files. `TraceVirtualFile` declares `getFunctionRange`, `getParamRange`, `getReturnStatementRange` and `getStatementRange`, all taking an `Editor`. `MappedTraceVirtualFile` implements them. Its unit test covers a fixed snippet, but there is no way to point these methods at an arbitrary file and look at what comes back.

To call them for real I need a project, a document and an editor on the file. I will resolve the argument to an absolute `File` and open its parent directory as a project through `ProjectManager`. Then I find the `VirtualFile` through `LocalFileSystem` and get the `Document` from `PsiDocumentManager` via the PSI file. That is the same setup the test uses, so the command behaves like the test fixture. The `MappedTraceVirtualFile` is built from the local file's URL, the document text, the local file and a stream id of "1".

The element kind is a string argument. "function" and "program" both go to `getFunctionRange`, and only the `isProgram` flag of the `RuntimeFunctionScope` differs between them. "param" wraps the position in a `RuntimeFunctionArgument`. "return" builds a `RuntimeReturnStatement` whose inner `RuntimeStatement` comes from the optional second position. Every static kind goes through `getStatementRange` with a scope at the first position. The static kinds are alternate, consequent, test, switch, logical-left, logical-right, static-return and statement, which match the classes `StaticElementVisitor` dispatches on. I prefer one command with a kind argument over a separate command per kind. It keeps the top-level switch small and maps straight onto the visitor's set of element types. An unknown kind throws `IllegalArgumentException` instead of taking the "unknown command" exit path, since the command itself is valid.

The element classes now come from both the `code` and `common` packages. So I will replace the two single-class imports from `common` with wildcard imports of `common` and `code`. I also add the editor, document, text range, vfs, PSI and `java.io.File` imports.

Positions need care. A small helper builds a `CodeRange` from a pair of arguments. It wraps a null position when the pair is missing, so the second position is optional. The test suggests rows count from 1 and columns from 0, though that probably depends on the mapping and still needs a look. When no second pair is given, "return" still passes a `RuntimeStatement` holding a null position, not a null inner statement as in the test. I need to check how `getReturnStatementRange` handles that. Ranges that resolve to `TextRange.EMPTY_RANGE`, as the test expects for a parameter with no position, just print as an empty slice. The output is "[start, end) " followed by the substring of the document, so a half-open range is visible at a glance.

The range logic itself is pinned down in `MappedTraceVirtualFileTest`. It checks runtime ranges for a function, a parameter, a return and an arrow-function body, plus statement ranges for test, logical-right, consequent, switch and another-statement, and the empty cases. For the command, a check should confirm that each kind string reaches the right method and that the printed text for a known position matches the test's expectations. For example, asking for "param" at row 1, column 16 of that snippet should print "b".